The debug title bar's host description is built from the old generic host switcher, so it can show host names that differ from the ones the networking layer now uses. It should report the same debug hosts the HTTP stack actually connects to, so testers can trust what the label says.

getHostTypeDesc in ActionTitleBar reads the mode from DebugConfig. When the mode is 0 it builds a string of "测试" plus the first entry of switcher.debug(), and the other modes are handled further down. The switcher is a HostSwitcher from app.core.android.module.config.host. The host switching has probably moved into the httpcommon module as BHBHostSwitcher. If so, the title bar is reading a host list that may no longer match the one requests go to.

The least invasive fix is to swap the import and the instantiation over to BHBHostSwitcher and leave the mode branching alone. For that to work, BHBHostSwitcher needs to offer debug() and the other accessors this method calls, and they must return arrays that are indexable the same way. Index 0 must exist for every mode. I still need to check that those signatures match, and that this module has a dependency on httpcommon. A quick check should confirm that each mode yields the label built from the new switcher's first host.